The settings screen does not show which relay network the phone is on, even when the app is connected to one. Joining a relay's network also sends a fixed placeholder string as the passphrase rather than the device's real password. Both should be fixed so the settings screen shows the connected device and the join succeeds.

Right now setLastConnected in WiFi only stores the SSID in LastDevice. Nothing passes it on to the Device singleton, which the settings screen probably reads its SSID field from. So that field stays empty even while we are joined to RELAY_1. The simplest fix is to push the SSID into Device from the same synchronized setter, so every path that records a connection keeps Device in step. Patching each caller separately would be easier to miss. I still need to check whether the same setter runs with an empty or different SSID when we leave the relay for HOME. The settings screen is expected to go blank then, so Device has to be cleared on that path too.

In the WPA branch, preSharedKey is set to the literal text WIFI_PASSWORD inside quotes, not to the value. I will build it from the class's PASSWORD value, still wrapped in quotes as WifiConfiguration expects.

A test should open the settings screen from the main screen and expect "RELAY_1" and "127.0.0.1" while joined. After joining HOME, both fields should be empty, and back should return to the main screen.